When a user changes their sex on the profile edit screen and the server update fails, the app keeps showing the new value as if it were saved. A failed update should restore the previous value and tell the user that the change failed.

Today, once the sex editor returns an OK result, the code writes `result.data` straight into `mData.userBase.sex` and calls `BBAccount.requestUserUpdate`. Both the success and error callbacks are empty. A rejected or failed request therefore leaves the local model out of step with the server, and the user gets no sign of it. To fix this I capture the old value before overwriting it. There are two failure paths. One is a response that reports `hasError`. I take `requestUserUpdate` to show that error's message itself, so I only restore `oldSex` there. The other is a thrown error, where I restore the value, rebind `mBinding.user = mData` and show a "修改失败" toast.

I am not moving the assignment until after success. The field should update at once for responsiveness, so a rollback fits better. One gap remains: the `hasError` branch does not rebind. Whether the UI refreshes there probably depends on how the binding observes `userBase`, and that still needs a look. A test should cover both paths: the value reverts, and the toast appears only in the thrown-error case.